The provider classes in app.di are written against a home-grown InstanceProvider abstraction. Some use it raw, with no type argument, as AccessibilityAnnouncerProvider does. They should plug into Dagger's standard provider contracts, so the generated graph and its consumers speak one typed provider interface and stop depending on a bespoke one.

Today AccessibilityAnnouncerProvider implements the raw binding.InstanceProvider, so it carries no type argument saying it yields an AccessibilityAnnouncer. It holds an InstanceProvider<AccessibilityStateMonitor> for its single dependency and takes one in its constructor. Three sibling classes have the same shape: AndroidLoggerProvider, BroadcastLoggerProvider and MessageBusProvider. So the move has to be made across the package at once, or a mix of provider types will not line up.

I'll make the class implement Factory<AccessibilityAnnouncer> and change the field and constructor parameter to javax.inject.Provider<AccessibilityStateMonitor>. I'll keep the binding.InstanceProvider import out. The class keeps its ProviderChecks import here, while the string and toolbar factories switch their null checks to Preconditions.checkNotNullFromProvides. I still need to look at whether ProviderChecks should follow in this file. I also need to check every caller that builds AccessibilityAnnouncerProvider and update it to pass a Provider. A compile of the whole graph, plus a test that get() returns a non-null announcer wired to the monitor, should pin this down.